The VLC-related tests in LinksTest compare dialog and alert messages against Persian text typed directly into the source. These checks are fragile. Letters that look identical, such as Persian and Arabic forms of yeh and kaf, cannot be told apart when reading or reviewing the file, and the result also depends on the encoding the compiler uses to read the source. The test should pin the exact characters the app shows for the install-VLC prompt, the sign-in prompt and the subscription prompt. Then it passes or fails on the real text, not on editor or build settings.

Three assertions in this test compare dialog text with Persian literals typed straight into the Java source. The first checks the install dialog's message, read from `android.R.id.message`. The other two check `alertMessage()` for a signed-out user and for an unpaid user after tapping `RelBtnPlayVlc_ADV`. Each expected string is a run of Persian characters with "VLC" or "VLC player" inside it. In an editor it displays right to left, so anyone changing it has a hard time telling which code point each letter really is.

That is where the fragility comes from. Persian text often mixes in Arabic-block lookalikes (U+064A against U+06CC, U+0643 against U+06A9), and a source file compiled with a non-UTF-8 encoding garbles the literal completely. In either case the assertion fails or passes for reasons unrelated to the app, and the failure output is just as hard to read. I could set the compiler encoding in the build, but that only handles one of the two problems and leaves the lookalike letters invisible. Writing the expected messages as `\u` escapes of the same characters makes every code point explicit. Java resolves these escapes before compiling, so the escaped strings stay equal to the current literals.

I am keeping the scope to the three message assertions. The title argument passed to `links("1", ...)` is still a literal. It contains a zero-width non-joiner, so it may deserve the same treatment, but it is test input rather than an expected message, and I am not changing it now. The ASCII pieces ("VLC", "VLC player") and the spaces stay as plain characters so the escaped strings remain somewhat readable. No production code changes.

Once this is done, these tests should pin the exact code points of all three prompts. Any mismatch then points to a real change in the app's strings, not to how the test file was saved or compiled. The rest of each test stays as it is: the button clicks, the looper idling and the started-intent checks.